The failure-cleanup code in the unpacker thread spells out java.io.Closeable and java.io.IOException in full, even though the file already imports other java.io classes. This is inconsistent and harder to read. The types should be imported like the rest, with unchanged behavior.

When an unpack fails, the catch block in Unpacker_Act prints the stack trace. It then loops over input, partInput and output, closing each non-null one and swallowing any IOException. After that it deals with the partial output file. The loop names java.io.Closeable and java.io.IOException by their fully qualified names. Yet File, FileInputStream and FileOutputStream come in through ordinary imports at the top. The mismatch is purely stylistic and makes the cleanup block noisier than the code around it.

I'll add imports for java.io.Closeable and java.io.IOException and use the simple names in the loop and its catch clause. Nothing else needs to change. The null check, the swallowed close errors, and what happens to the partial file afterward all stay exactly as they are. The one thing to confirm is that no other class in this file or its imports is also called Closeable or IOException, so the simple names still refer to the java.io types. Since behavior is unchanged, compiling is the real check. An existing failure-path test, if there is one, should still see all three streams closed.